When DVDFR returns a film without a production year or a release date, for example Nosferatu, opening its details fails because the missing or empty dates are parsed unconditionally. Such films should still open, with the missing year shown as 0 and every other field, such as the duration, filled in as usual.

In the Dvdfr parser, the release year comes from racine.getChildText("sortie").substring(0, 4). That throws a NullPointerException when the element is missing and a StringIndexOutOfBoundsException when it is shorter than four characters. The production year is new Integer(racine.getChildText("annee")). A null, blank or non-numeric value makes that throw a NumberFormatException, and no NumberFormatException is caught around it. So one film with a blank date breaks the whole details load, even though duree already tolerates a blank value.

I could wrap the conversions in try/catch, but checking the text first is clearer. For sortie, I parse only when the value is non-null and begins with four digits. For annee, I trim it and parse only when it is exactly four digits. Otherwise the years stay at 0, their default. Nosferatu should pin this down: annee_rech reads "0", duree_rech reads "94", and no errors are logged.